Several names in the zone and ray-casting code say the opposite of what the code does, which keeps misleading anyone who reads or calls it. The distance passed into a zone's ray test is called a maximum, yet it is used as the near bound, while the real cap is the starting hit distance. The per-zone draw method named for shadows draws the flat water quad. The raycast entry point takes parameters called flag, range and power. The names should describe the actual behaviour, and nothing the game does should change.

Today `Zone.intersectRay(Ray, float maxDistance, RayHit hit)` builds a starting `RayHit` from that float and then passes it to every `ray.intersect` call as the second-to-last argument, next to `hit.distance` or `nearest.distance`. The far limit is the incoming hit's distance, because a zone only ever replaces the hit with a nearer one. So the float in that position is probably the near cutoff, and calling it `maxDistance` is backwards. In `ZoneMap.raycast` the same value arrives as `range`, and the true cap arrives as `power`, which seeds the starting hit and is compared against at the end to detect "no hit".

The second misnomer is `drawShadow`. It checks `isOccluded()` and `ready`, does a box-cull test on a flat box at height `cz`, records `lastFrame`, translates to the zone origin and draws `zoneMap.scene`. That mesh is a 32 by 32 quad at z 0 with upward normals and tiled texture coordinates. In other words it is the water surface and has nothing to do with shadows. The comment above `draw` refers to this method by its old name as well.

The fix is renaming only. In the zone ray test the parameter becomes `minDistance`. In `raycast` the parameters become `origin`, `direction`, `skipOccluded`, `minDistance` and `maxDistance`, and the doc comment and the inline comment about the starting hit get updated to match. `drawShadow` becomes `drawWater`, and the `scene` field becomes `waterPlane`. While I'm in there, `planeMesh`, which holds a `SpiralShape`, becomes `spiralMesh`. The `gate` boolean in the structure finder becomes `plainWall`, since true picks "wa2i"/"wa2l" and false picks "door"/"tower". I could instead add comments explaining the inverted meanings, but the names themselves are what callers see, so renaming is the better fix. No argument order or logic moves, so positional callers of `raycast` and `intersectRay` keep working unchanged.

Because `drawShadow` and the mesh fields are package-visible, every call site has to follow the rename. The renderer loop that calls the per-zone water draw and the terrain loader that emits spiral pieces are the obvious ones. The whole project still needs a search for remaining references. I also want to check that callers of `raycast` really do pass the smaller value fourth and the larger fifth, so the new names hold at every use.

A test should pin down that behaviour is unchanged. `raycast` should return null when no zone hits nearer than `maxDistance`, and it should return the nearest cell hit otherwise. With `skipOccluded` set, zones occluded by the last draw should be ignored. Hidden zones and zones without occupancy should leave the hit untouched. It is probably also worth checking that a hit nearer than `minDistance` is rejected, if that is how `Ray.intersect` treats its near bound.